The base activity and fragment classes have changed their API. View binding is now reached through `getViewBinding()` rather than a `binding`/`mBinding`/`viewBinding` property. The setup hooks are renamed, so `initData` becomes `initParams` or `loadData`, and `initObserver` becomes `observeViewModel`. The PMS main screen still uses the old names, so it no longer compiles against the base class. It needs to build again and keep working exactly as it does now.

The PMS main activity reads the stock and tab index from the intent, binds the stock to the title bar, and attaches a pager adapter and tab layout titled from `tab_stock_pms`. It then selects the requested tab. It releases the title bar in `onDestroy` and jumps to page 1 when message 100 arrives. Every view access goes through a `binding` property, and the class overrides an empty `initData`. The shared base class now exposes binding through `getViewBinding()`, and the hook names have changed with it. The sibling activities and fragments I'm moving at the same time swap `mBinding` and `viewBinding` for the same accessor and rename `parseIntent`/`initData` and `initObserver` to match.

I'm doing a mechanical rename here, with no behaviour change. I considered caching the binding in a local variable, but I'll call `getViewBinding()` at each site, as the sibling classes do. That keeps the edit minimal and keeps the files consistent. The empty `initData` becomes an empty `initParams`, and the empty `loadData` override stays. The order still matters: `currentItem` must be set after the adapter and tabs are attached.

I still need to check that `getViewBinding()` returns a non-null binding by the time `initView` and `onDestroy` run, because `release()` depends on it. The manual check is that launching with and without `key_tab_index` opens the right tab, and that message 100 still switches to the profile page.